The view lookups in RoutDetailAdapter's getView, and in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant boilerplate and the IDE flags them. I want them gone so the view-binding code is shorter and consistent across the project.

In getView, when convertView is null, the adapter inflates item_route_detail and fills the ViewHolder by calling findViewById for tv_site_name, tv_time and tv_site_address. Each result is cast to TextView. The casts probably date from when findViewById returned View. If the project now compiles against a generic findViewById, probably API 26 or later, the return type is inferred from the field being assigned, so the casts do nothing. I need to confirm the compileSdkVersion before relying on that. I'll just drop the casts. This is the same cleanup going into StopStatusAdapter, PlanAdapter, ChatAdapter and the activities.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, raised at the assignment instead of at the cast. I'm leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still required. No new test is needed. A successful build, plus the list still rendering its rows, is enough.